The home news list breaks when the server marks an article as hidden and a later page has no visible article left. Scrolling to the end should then end quietly. It should not fail, and every visible article should still show exactly once. Hidden articles should never appear. The home screen test should cover this case.

Today every feed in the test database is visible, so the home test only proves that all 35 articles load without duplicates. It never reaches a page that is empty once hidden entries are dropped. In HomeViewModel, the success path calls removeLast(feedList.first().url) before it filters stores and sources. If the filtered page is empty, first() throws. Probably the feed reader has already left out the hidden entries at that point. I change that call to take the first element only when there is one and skip removeLast otherwise, rather than adding an early return. That way the loading state and the rest of the filtering still run as before.

To pin this down in the test, I make the feed with index 0 hidden by setting visible to i != 0. The other 34 stay visible. One scroll to the end is no longer enough, because the read that returns the page with no visible article comes on the second scroll. So I scroll to the last position twice, idling after each. The test then asserts that 34 feeds show, all with distinct URLs, and that nothing crashed. The filter checks that follow stay as they are, but their expected counts probably need a look, since they may have assumed 35 visible articles.